The cash options grid on the withdraw screen does not work as it should. Each option's price is supposed to be the amount in yuan times the coins-per-yuan rate held in CoinStats. Its text is meant to turn gray for disabled options. The adapter reads the rate from the wrong place and fetches colors through something that is not an application context. The grid needs to build and render correctly so users see the right prices.

In onBindViewHolder, WithdrawAdapter sets the money label to the amount plus "元". It sets the price to item.money times CoinStats.coinsPerYuan with "金币" appended. Both labels are colored black or gray depending on item.enable. The colors are resolved by calling getResources() on WPApplication.Companion.getStartedActivityCount(). Judging by its name, that accessor returns a count of started activities, not a Context, so it is probably the wrong call and does not resolve resources. The rate is probably exposed on CoinStats as rate, not coinsPerYuan. I still need to check both against CoinStats and WPApplication.

The fix is to read CoinStats.rate for the price and take resources from WPApplication.Companion.getContext(). Passing a context into the adapter would also work, but WithdrawActivity builds it with only the list and screen width. Using the application context avoids changing that constructor. The comment above the price still mentions coinsPerYuan and probably needs updating. The selected, background and label handling stays as it is. A test should bind an option and check that the price text equals money times the rate, and that a disabled option's text is gray.